When writing a downloaded PDF to storage fails, the document screen still says "Download complete." and tries to open a file that is missing or truncated. The user should instead see the normal download-error response. A failed write should also leave no half-written file behind.

Right now convertByteArrayToPDF opens a BufferedOutputStream on the target file, writes the bytes, flushes and closes it inside one try block. Any IOException is only printed. The caller cannot tell that anything went wrong, so it always shows the "Download complete." toast and calls openPDFFile. Also, if write or flush throws, close is skipped, so the stream leaks, and the partial file stays on disk looking like a valid download.

I'm keeping the void signature and its "logged and not passed on" contract. On IOException I delete the file, and the caller checks file.exists() afterward. If the file is gone, it calls showReponseGetPDFData("500") and returns. That reuses the error path the fragment already has instead of adding a return value or exception. Try-with-resources makes sure the stream is closed before the delete runs. One edge case: if the FileOutputStream constructor itself fails, the file was probably never created, so the existence check still catches it. If delete fails, the stale file stays and passes the check; I accept that risk. A test should force a write failure and check that no file remains, no success toast appears, and the 500 response is shown.